The Robolectric test helper can't yet support end-to-end tests of updates, reports, playback and the proxy. Tests cannot see what JavaScript the app hands to its page, so events such as update progress or player state go unchecked. Waiting on the main thread never runs delayed work, so timed callbacks never fire. The app also starts without a device Android ID, and the emulated WebView reports a page scale of 0, which a real device never does. I want these gaps closed so the new system, player and proxy tests can run and assert on real behaviour.

The helper builds `MainActivity`, finds the middleware WebView and pulls out the `JSBridge`. `idleUntil` loops for at most 10 seconds of wall-clock time, calling `idle()` on the main looper and then checking the condition. With a paused looper, `idle()` only runs tasks that are already due. Anything posted with a delay therefore never runs, however long the loop spins. Player events, download progress and periodic time updates are probably scheduled like that. I will change each pass to `idleFor(Duration.ofMillis(50))`, which moves the simulated clock forward. Simulated time then advances about 50 ms per iteration, and the 10-second wall-clock cap stays the same. Tests that check positions after `idleFor` should expect that clock drift, not a fixed time.

To observe the page side, I could mock `evaluateJavascript` or keep a second shadow that records loads. The comment I'm putting on the helper says ExWebView logs each script before loading it, which the helper expects under the tag `TBPlayer/ExWebView` with a `JS: ` prefix. If that holds, a static `js()` that reads `ShadowLog.getLogsForTag` for that tag is the least intrusive option. It keeps only messages with that prefix, strips the first four characters and keeps the order. This needs no change to production code. I still need to confirm that the tag string and the prefix match ExWebView exactly. Otherwise the tests will just time out rather than fail clearly.

For the device ID, the comment I'm writing says Android reads the Android ID through `Settings.System` as well, and Robolectric stores nothing there. So the constructor writes a fixed hex value under `Settings.Secure.ANDROID_ID` into `Settings.System` before the activity is built, and startup code sees a value from the start. Then there is `getScale()`. Robolectric's WebView returns 0, and layout or video-surface code that scales by it would probably divide by zero or collapse to nothing. A `ShadowWebView` subclass that returns `1f` fixes that. I'm making it an opt-in shadow, like `SurfaceViewWithSurface`, so only tests that need it list it in `@Config`.

The tests should pin down four things. The update event shows progress 100 and then complete, and an installer intent follows. An HTTP 404 gives an error event and starts nothing. Hardware and VLC player events arrive through `js()` in order, and seek, pause, resume and stop change `playing` as expected. The proxy's cache tracks prepared and removed URLs.